The expert chooser screen no longer builds against the current shared UI components. Its top bar, text button, scaffold and avatar usages follow an older API, while other auth screens already use the newer scaffold, top app bar and avatar types. Bring this screen in line so it compiles and renders the same way, with a top bar, extra-small avatars and working buttons.

Right now the screen imports SnuiTopBar from app.components and SNUITextButton from app.ui3. It passes the top bar to SnuiScaffold through a topBar parameter. It builds each expert's avatar with SnuiAvatar(avatarState = ...) and a state copied with size = SnuiAvatarSize.ExtraSmall. Other screens being moved now pass snuiScaffoldState and toolbarSlot to SnuiScaffold and use app.ui2.SnuiTopAppBar for the bar, so this screen's calls no longer line up. SnuiScaffold here already comes from app.animation and already gets rememberSnuiScaffoldState(), so the scaffold change is only the parameter rename to toolbarSlot.

I'll use import aliases, SnuiTopAppBar as SnuiTopBar and app.ui3.textButton as SnuiTextButton, the same pattern the neighbouring screens use. That keeps every call site's name unchanged instead of renaming usages through the file. The risk is that the aliased functions have different signatures. SnuiTopBar() is called with no arguments, so SnuiTopAppBar needs defaults for all its parameters. Each existing SnuiTextButton call still needs checking against textButton's parameters. For the avatar, the parameter becomes snuiAvatarState and the copied field becomes avatarSize. A build plus a UI or screenshot check should confirm that the toolbar appears, the avatars stay extra small, and the text buttons still fire.